The host-side test helpers cannot yet support the edit-screen tests. Robolectric's media player reports no picture size, so any edit tool that asks the player for the video's width and height gets nothing useful. Gallery videos can only be made with the default test pattern and no rotation, so tests cannot place odd-sized or rotated clips in the phone's gallery. Making test clips is also slower than it needs to be, and the way durations are passed to ffmpeg only works for some input sources. Existing callers must keep working unchanged.

Today `Host.start` installs a media-info provider on `ShadowMediaPlayer`. It reads the private `dataSource` field of Robolectric's `DataSource` by reflection, turns it into a file through `fileOf`, probes it, and reports only the duration. Nothing answers `getVideoWidth` or `getVideoHeight`, so the player shadow returns no picture size. The edit tools probably size their previews and crop frames from those values, which is why the edit-screen tests need real numbers.

I'll add a `ShadowMediaPlayer` subclass that answers width and height by probing the file behind its data source. That shadow needs two things `Host` already has: the reflective path lookup and `fileOf`. So I move the reflection into the shadow's companion as `pathOf`, and have the media-info provider call it instead of keeping its own copy. I also make `fileOf` public. Putting the reflection in one place beats duplicating it, since both users depend on the same fragile field name. The new shadow still has to be registered with Robolectric for the test classes; that configuration needs a look. Whether `probe` reports dimensions before or after rotation also needs checking against what the app expects from the player.

`galleryVideo` only ever produced the default 320x240 pattern. I'll give it `source` and `rotate` parameters that default to the current values and pass them to `video`, so existing calls behave the same. The rotate path in `video` already writes a temporary `.mp4` and remuxes it with rotation metadata into the target file. For a gallery video, that target is the MediaStore data path returned by `fileOf`, so nothing else changes there.

The ffmpeg call currently appends `:duration=$seconds` to the source string and to the sine source, then relies on `-shortest`. That only works when the source already carries options after `=`. A bare source name, or one whose options are written differently, would probably produce an invalid filter string. I'll set the duration with an input-side `-t $seconds` in front of each lavfi `-i`. That bounds both inputs whatever the source looks like, and it makes `-shortest` unnecessary. Adding `-preset ultrafast` keeps libx264 encoding cheap, since these clips only need to be decodable and correctly sized, not well compressed.

Tests should check two things. First, a gallery video made with a custom size, opened in an edit tool, gives the player the probed width and height instead of zero. Second, a rotated gallery clip still opens and plays with the right duration. The existing duration-based tests should keep passing, which shows the media-info provider still resolves both content URIs and plain paths through `fileOf`.